The Form1 code has needless noise. The font dialog's device setting wraps a plain integer literal in an `(int)` cast. The file-open handler reads the length into a throwaway variable and re-casts the File it already holds. Both should read more simply, with unchanged behaviour.

In the form's initialization, `fontd.setFontDevice((int)3)` casts an int literal to int, which does nothing. In the open handler, the code declares `long s=((File)f).getLength()`, then passes `(int)s` to `readStringCharsAnsi`. `f` is already typed as `File`, so the cast is redundant. The local `s` is used only once. I can pass `(int)f.getLength()` inline and drop both the temporary and the extra cast.

The narrowing to int has to stay, because the read call takes an int count. The truncation for files longer than the int range therefore behaves the same as before. The surrounding steps stay untouched: `save` is assigned, `f.close()` runs, and the existing comment about setting state after the text loads still applies. No other code refers to `s`. Behaviour does not change, so a test only needs to confirm that opening a text file still fills `text` with the full ANSI contents.